The recent calls list has no real data behind it. Ended calls are never recorded anywhere, so there is nothing to show. Tapping the call-back button on a row only writes a log line and does nothing for the user. What I want is for every one-to-one call that ends to appear in that list, newest first. This includes calls that were answered, turned down or withdrawn. Each row should give the peer, whether it was voice or video, whether it came in or went out, and either its length or that it went unanswered. The missed tab should show only incoming calls that were never answered. Calling back should take the user to the chat with that member, because that is where the app places its calls.

Right now the recents adapter stores its rows as a plain `List<Object>` and takes any list in `setRecords`. Its `onCallClick` chooses the row and then just calls `Logger2.d` with the record. CallActivity keeps `caller`, `video` and the peer as locals in `onCreate`. It formats its own clock with `String.format`. `reject()` calls `finish()` directly, so nothing about a call outlives its screen.

I'll give TUICallKit a `CallRecord` type holding the peer `CallingUserModel`, the video and caller flags, and the length in seconds, with -1 meaning never answered. `missed()` is true only for an incoming call with negative seconds. `toString` builds the row text, for example "小美  语音通话  呼入  00:00". An outgoing call that never connected reads "未接通" instead of "未接", so the missed filter and the row text agree. The kit keeps one `MutableLiveData` list per signed-in member id, so a later login doesn't see someone else's calls. `record` prepends to that list. CallActivity turns peer, caller and video into fields and starts `begun` at -1. `end` computes the seconds and records the call.

`reject()` has to go through `end(null)`, or turned-down calls would be lost. Because several paths can reach `end` (hangup, remote cancel, reject), I guard with `isFinishing()` so a call is recorded once. The timer formatting moves to `CallRecord.time` so the clock and the list share it.

For calling back, I could have had the adapter place the call through the engine directly. I won't. Calls from the chat book the room and carry the member's prices, and I don't want a second path that skips that. Instead I build a `MemberBean` from the record's peer and present `ChatMessageFragment` through `BaseActivity`. That relies on the peer's `userId` parsing as an integer and on the fragment's context being a `BaseActivity`, which is probably true in this app but is worth a check. The fragment has to observe `recentCalls()` and filter for the missed tab. That part still needs wiring.

The test should run two incoming calls from the peer. The first is withdrawn before answering. The second is answered and immediately hung up. Then it attaches `RecentCallsFragment` to MainActivity. It should check that row 0 reads "小美  语音通话  呼入  00:00" and row 1 reads "… 未接", which pins the newest-first order. It then taps "未接" and checks that row 0 becomes the missed call. Finally it taps the row's call button and checks that a `ChatMessageFragment` opens whose "Member" argument has the peer's id.